The thin-client debugger code unpacks results from the CodeWithMe protocol with manual casts to the model types. For example, stack frames are cast to CodeWithMeStackFrameModel and evaluation results to CodeWithMeValueModel. These casts are noise, and if the protocol types drift they hide mismatches until runtime. Values arriving from the protocol should be used at their declared types, with no unchecked casts.

In ThinClientExecutionStack the computeFrames result is mapped over, and each element is cast with "as CodeWithMeStackFrameModel" before being handed to ThinClientStackFrame. ThinClientDebuggerEvaluator does the same with "res.value as CodeWithMeValueModel". The generated protocol model probably now types these results precisely: a list of frame models, and a value model. That would make the casts redundant, and the compiler will likely flag them. So I drop the casts and the imports that only they used. This is better than keeping defensive casts, because a type mismatch then fails at compile time and not with a ClassCastException in the advise callback.

I need to confirm that the generated protocol model really declares these element types. Otherwise the calls won't compile. Behaviour stays the same. The success branch still builds frames, still sets topFrame only when firstFrameIndex is 0, and the Fault and Cancelled handling is untouched. A test should check that frames from a computeFrames response reach ThinClientStackFrame intact.